Our error logging goes through `zar`, an oddly named class imported from the `com.google.android.gms.common.internal` package and not from our own code. Failed featured-deal rating requests and many other error paths should log through the app's own `ErrorLogger` in `com.rentadex.android.prod.util`, so logging stays under our control.

Right now `onError` in `HotelListControllerFeedbackSingleObserver` clears `controller.featuredDealFeedbackApiSingle` and then calls `zar.error` with a message built from `t.getError()`. After that it still reports a newly found featured deal when `controller.foundNewFeaturedDeal` is set. `zar` comes from the `com.google.android.gms.common.internal` package. The name is unclear and the package is outside our code, so this call is fragile. It is also shared by many callers across the app, so I want every call site on one logger that we own.

The fix here swaps the import and the call for `ErrorLogger` from `com.rentadex.android.prod.util`. The message text and the order of operations in `onError` stay the same. The same swap is needed in the rating observer, the splash callbacks, the interceptor, the model classes and the utilities. One file aliases `zar as ErrorLogger`, and there I can import the real class directly. `PhoneUtils` lives in the same util package, so it needs no import. A doc comment that mentions `zar.error` should be updated too. A test should check that `onError` logs that exact message, still nulls the single, and still calls `trackFoundNewFeaturedDeal` when `foundNewFeaturedDeal` is set.